The walkthrough screen's activity no longer compiles against the current view-binding, click-helper and video-list launcher APIs, which blocks the build. It should compile again with unchanged behaviour: the same layout is shown, and tapping the video area opens the guide currently displayed.

Right now `initViews` passes `binding.rootView` to `setContentView`. The video click is wired through a free-standing `onClick(binding.flVideo) { ... }` helper that calls `ContinuousVideoListActivity.launch(activity, it, null, ...)`. Neighbouring code is being brought in line with changed signatures, including `filterNotNull` on the dynamics list, `onTagClick` and a `String` tag id. So the calls here probably no longer resolve either. The generated binding exposes its root as `root`, and the click helper is probably now used as an extension on the view.

I'm changing the calls only, not the logic. `setContentView(binding.root)` inflates the same hierarchy. `binding.flVideo.onClick { ... }` still replaces the listener on each call, so a tap opens the guide currently shown, and a null `resourceId` still does nothing. For the launcher I'm switching to `launchFromResourceAt` with the same arguments. I still need to check that its parameter order and meaning match the old `launch`. A check should confirm that tapping the video opens the list at the current guide's resource, and that a null id is a no-op.